The course view model still refers to the old repository package and to an unclearly named list type, and it calls an unexplained Realm method before creating each repository. It should build against the repositories in the shared data package and the standard Realm list type, and stay easy to read.

Today CourseViewModel imports CourseRepository and ProgressRepository from app.repository. It types subtopics as io.realm.v0_2, a name whose meaning is unclear. Its constructor calls Realm.M() before each repository is built. The repositories now live in app.data, so those imports have to follow them. subtopics should be declared as RealmList, the type that actually holds the subtopic list. SubtopicViewModel is moving to RealmList in the same way and already imports from app.data, so the two view models stay consistent.

It is unclear what the Realm.M() calls do. I am dropping them rather than renaming them, because the view model should not drive Realm setup. Before that, I still need to check that nothing in either repository's constructor relies on those calls, probably by confirming that Realm is set up earlier. The field stays a raw RealmList, so code that reads subtopics keeps its current casts. A test should build the view model and check three things: currentTitle starts as null, both index fields start at -1, and both repositories are non-null.